Call sites across the activities still cast values that already come back with the right type. Examples are the result of pullListView.getRefreshableView() cast to ListView, and adapter getItem results cast to their entity types. The casts add noise, keep imports alive for no reason, and hide the fact that the APIs are already typed. The scroll and click behaviour should stay exactly as it is.

In the syllabus scroll listener, onScroll stops MediaManager and resets the animation in two cases. The first is when playPosition is less than the first visible position minus one. The second is when playPosition is at or past the last visible position. Both checks first cast pullListView.getRefreshableView() to ListView. That cast is probably redundant, because the refreshable view is already typed as a ListView or something with those position getters. Leaning on that typing lets me drop the cast and the android.widget.ListView import. The comparisons stay byte-for-byte the same, so the bounds do not move: with first visible 5, position 3 stops and 4 keeps playing.

The same cleanup applies elsewhere. Typed adapters already return ImageEntity, HomeModuleEntity or ShortcutsEntity from getItem, and getImgList().get(0) already yields an ImageEntity, which lets one ImageEntity import go. I still need to check that each adapter's generic parameter really matches, or the build breaks. Tests should pin down only the unchanged playback-stop bounds and the click and selection logic. The main check is that it compiles.